NewerOperationInitializer still implements the old async initializer interface, while the rest of the startup initializers are moving to the renamed one. This file needs to follow. Otherwise it no longer fits the shared startup graph, and its dependency on UserContextInitializer cannot be declared in the same terms.

NewerOperationInitializer currently implements AsyncInitializer<Any>. Its dependencies() returns List<Class<out AsyncInitializer<*>?>> holding UserContextInitializer. The other initializers, such as LockScreenerInitializer, NewCbasInitializer, TradeClockInitializer and the quote permission ones, are switching to unnamed.Initializer2. This file uses the old type in three places: the import, the supertype and the dependencies() signature. It has to move with the others, or it becomes the odd one out in the initializer graph.

The change is a straight rename. I swap the import and the supertype to Initializer2<Any>, and change the return type to List<Class<out Initializer2<*>?>>. The nullable element type and the list contents stay as they are. Because the interface is now Initializer2, UserContextInitializer probably needs to implement it as well, and that is worth a check. The rest of the body, including the task and LiveFuture usage, is outside this edit. I still need to confirm it compiles against Initializer2's abstract methods, which probably keep the same names. A test should check that the startup graph still orders NewerOperationInitializer after UserContextInitializer.